In the address picker's city-data loading loop, each parsed entry is held in a variable called `eudoraModelList`. The name wrongly suggests a list and has nothing to do with this code. It makes the loop confusing to read. The variable should have a name that matches what it holds: one city model. Behaviour must stay exactly the same.

The loop walks `jsonArr` and turns each `jsonObj` into a single `MSCityModel` with Gson. It adds that object to `allModels`. When its `level` is 1, it also adds it to `allProvinces` and adds its `area_name` to `allProvincesString`. The local is named `eudoraModelList`, yet it holds one model, not a list, and the prefix is unclear. Anyone reading the province filter has to stop and check what the variable is.

I'll rename it to `model`. That is short and plenty clear inside a loop body this small. It is a local `val` confined to the loop, so only the references in that body change. Nothing outside the loop can depend on it, and no other file needs editing. The parsing, the level check and the lists it fills all stay the same. No new test is needed; any existing province-loading test should keep passing unchanged.